The factory-menu "clear all user data" reset wipes only a fixed list of system apps, plus saved Wi-Fi networks and Bluetooth pairings. The data directory path passed in is ignored, so data for every other installed app survives the reset. The reset should also clear each app that has a folder under that path. It must leave the calling app's own data alone, because it is still running the reset. The test should prove this.

Right now ClearAllUserData calls ClearUserData for four hard-coded packages: the MediaTek setup wizard, tvcenter, setupwraith and tvlauncher. It then clears Wi-Fi and Bluetooth and always returns true. Its own Javadoc says dataPath is not used. The test reflects this: it passes app.getDataDir() and checks only the return value, Wi-Fi and the Bluetooth bond state. I want the method to list the folders under dataPath, treat each folder name as a package name, and clear it through the same ClearUserData path. The caller's package is skipped, since wiping the running app's data in the middle of the reset would undercut it. The fixed list stays, because those apps may not have a folder under the given path. The Javadoc needs updating to match. The listing will probably go in a small helper that takes dataPath and the caller's package name to exclude. A missing or unreadable directory should give an empty result, so the method still returns true.

For the test, I build a fake data directory under the cache dir with a folder for com.example.game and one for the app's own package. I read the cleared packages from Robolectric's ShadowApplicationPackageManager. I assert that tvcenter and com.example.game appear and that the caller's package does not. The existing Wi-Fi and Bluetooth checks stay.